On the nickname input screen, the subscription that listens to typing in the nickname field is never cleaned up. When the fragment's view is destroyed and recreated, for example on back navigation or a configuration change, old subscriptions stay alive and keep holding the previous view. The LiveData observers are also registered again on each setup. Typing handling and observer callbacks should be tied to the current view only, without leaks or duplicated reactions.

Right now the fragment builds the text-change stream with RxTextView.textChangeEvents(binding.etNickname), skips the initial value and maps it through NicknameTextMapper. The subscription that comes out of that chain is thrown away, so nothing ever disposes it. Every time the view is recreated, another subscription is stacked on top. The earlier ones keep references to the old EditText and to the fragment through the mapper. That is probably a memory leak, and the old streams can also fire work against a stale binding.

The fix is to keep the result in a nullable Disposable field. I dispose any existing one before subscribing again, in case setup runs twice on the same view, and I dispose and null it in onDestroyView before calling super. I considered CompositeDisposable, but there is only one stream, so a single field is enough. A lifecycle-aware Rx binding would mean a new dependency. For the LiveData side, submitResult, adId and validFlag are already observed with viewLifecycleOwner. I still call removeObservers(viewLifecycleOwner) on each before observing again. That guards against the registration block running more than once for the same view lifecycle, which would otherwise stack duplicate SubmitNicknameObserver, NicknameObserver and ValidFlagObserver instances.

A test should recreate the fragment's view and then check two things. A single edit in the nickname field should trigger exactly one mapped event. Each LiveData emission should reach exactly one observer. After onDestroyView, the disposable should be disposed and the field null.